The slide file-type filters treat .pot templates as slide files. The "all slide show" filter matches ppt, pps and pot, and a separate template entry is listed after it. Slide choosers should list only PowerPoint presentations and slide shows (ppt, pps). Opening a .pot file from the Open dialog must keep working.

Today, case 3 of the filter builder, the IDS_FILETYPE_MSSLIDE_ALL entry, carries "ppt;pps;pot". getSlideFilterTypes allocates three rows and fills them with filters 0, 3 and 7. Filter 7 is probably the template filter. So templates are offered when picking slide files, once inside the "all" entry and likely again on their own. I'll drop pot from the case 3 extension list and drop filter 7 from getSlideFilterTypes. The array then has to shrink to two rows, or the chooser gets a third entry holding two nulls.

Case 3 is probably shared with the Open dialog. In FileMenuTest, the check that some filter's description contains "*.pot" will no longer hold. I'll loosen it to require only that some choosable filter accepts the .pot file, likely the all-files filter or another one. The test must still show that choosing the .pot file sets frame.getFilePath() to it. I still need to check the other callers of case 3.